In Grid's logic that keeps the horizontal canvas offset after the canvas width changes, the local holding the new canvas width has an unclear, meaningless name. It should be renamed to say what it holds, so the offset math is readable and maintainable. Behaviour must not change.

This block runs when the viewport width vwid is nonzero. It reads getCanvasSize().width into a local named palatialAuguste, which tells a reader nothing. That value is the new canvas width, and it drives every offset computation that follows. If cwid is zero or less, cx becomes vwid minus the width. Otherwise cx keeps the right offset as p.x plus cwid minus the width. Then, when cx is positive, it is clamped: set to 0 if the width exceeds vwid, or pulled back to vwid minus the width if cx plus the width overshoots vwid.

I'm renaming the local to newWidth, which matches the existing "get the new canvas width" comment, and updating each of its uses in this block. This is a pure rename. Every comparison and expression stays exactly the same, so nothing outside this method should need to change. A test, if one is added, should confirm that cx comes out unchanged for each branch: cwid ≤ 0, cx > 0 with newWidth > vwid, and the overshoot clamp.